The user-registration click handler and the poll-fetching task are harder to read than they need to be. Locals are declared far from where they get their values, and the device id is built with an unneeded string conversion. I want this tidied up, with every id and request left exactly as it is now.

In SaveUserClickListener.onClick, the TelephonyManager is declared on one line and assigned on the next. When not in updateMode, activity.simNumber is built as the SIM serial plus the current time, which is first turned into a string by appending an empty string. That conversion does nothing: the left operand, getSimSerialNumber(), is already a String, so Java concatenates the long the same way without help. I am folding the declaration into its assignment and dropping the explicit conversion, rather than reworking how the id is built, because that id probably feeds the user_id in server requests such as the get_polls URL in FetchPollsTask, so its format must not move.

Java concatenation is left-associative, and the left side is a String, so the result is the same characters. If the serial is null, both forms produce the literal "null" followed by the millis, so nothing shifts there either. FetchPollsTask gets the same kind of change, with locals declared where they are assigned. A test should check that simNumber keeps the serial-then-timestamp digits shape and is left untouched in updateMode.